Every caller of the storage system's project-index opener has to cast the result to the concrete index type it just named by class, as in the metric history service. The opener should return the type that matches the class passed in, so these casts go away and type mismatches are caught when compiling.

In the metric history service, both the end-commit and start-commit lookups call openProjectIndex(CommitDescriptorIndex.class, null) inside a supplier and cast the result to CommitDescriptorIndex before parseCommit uses it. The class literal already says which type comes back, so the cast is only needed because openProjectIndex probably returns a general index type. I plan to make openProjectIndex generic over the index class, returning the same type as the class argument. I prefer this to adding a separate opener per index type, because one typed method covers every index and keeps a single entry point.

Once the signature is generic, the casts in both lambdas are redundant and I drop them. The supplier stays lazy, so the index still opens only when parseCommit calls it. The storage system's interface, its implementations and any other callers that cast need a look and matching updates. A test should check that opening CommitDescriptorIndex returns a usable instance and that start and end parsing behave as they do today.